When a steam locomotive enters or leaves the tunnel, all of its art is still drawn, so the part that should be inside the mountain shows through it. Its wheels also keep turning with the train's own speed, even when the scene needs to drive them some other way at the tunnel mouth. The loco view should be able to show only a chosen span of itself and to take its wheel turn from outside.

Right now `tick` in LocomotiveSteamView works out the wheel delta as `-(train.vx * timeSpan) * scale2`. It adds that to both rotated wheels and to `rotatedPart`, so the wheels can only follow the train's velocity. Nothing limits which part of `content` is drawn. At the tunnel mouth the scene has to hide the part of the loco that is inside and set the wheel motion itself. I'll add a `rotationOverride` float, NaN by default. NaN is a clear "not set" value and costs nothing in the hot tick path. When it is set, `tx` uses it in place of the velocity formula, and the same value still goes to all three rotations. I'm not flipping the armature speed through the override. That stays tied to `train.vx`.

For clipping, `setClip(span: Size?)` sets `content.clipRect` to a rectangle between span.min and span.max along x. The vertical extent is huge, so only the horizontal cut matters. I use `min` and `abs` so a span given in reverse order still works. Null clears the clip. Callers in the tunnel code still need a look to wire this up. A test should check that the override replaces the velocity delta, that NaN brings back normal turning, and that reversed and null spans give the right rect.